The Javadoc on checkCancelRequest in UploadLog wraps unevenly. One line runs far past the usual width, and "60 000" is split across two lines. The comment should be rewrapped to a consistent width so it reads cleanly. Its wording and the code stay as they are.

The checkCancelRequest comment says that calls older than TIME_OUT (60 000 ms) are cancelled. Only calls whose request tag, the file name postFile gives them, is a key in timeOutMap are checked. It gives an example: a call started at 1 000 and checked at 61 001 is cancelled, and one at exactly 60 000 ms is kept. The content is correct. The trouble is the line breaks: one line is much longer than the rest, and the number 60 000 is broken so that "000" starts a new line. I only reflow the text to an even width and keep "60 000" together. Every word, number and example stays the same.

This touches only documentation, so the method body, timeOutMap and the timeout behaviour are unchanged. No test is needed beyond confirming the file still compiles. Alongside this, an import list elsewhere is being put in order, with android.os.Bundle moved after android.graphics.Typeface. That is the same kind of tidy-up.